BaseViewHolder does not compile against the real RecyclerView API. It extends a `RecyclerView.b0` type and reads an `a_5` field, and neither exists in the public androidx API. The holder needs to use the standard view-holder base class and its item view, so the shared adapter classes build and work.

Right now `BaseViewHolder` extends `RecyclerView.b0` and, inside `getView`, falls back to `a_5.findViewById(viewId)` when the `SparseArray` cache misses. Neither name belongs to the public androidx RecyclerView surface, so the class can't build against the library. Anything that depends on it breaks as well. The adapter in particular declares `RecyclerView.Adapter<BaseViewHolder>`, and that type bound needs a real `ViewHolder`. The fix is to extend `RecyclerView.ViewHolder` and look the view up in the inherited `itemView` field.

The caching logic stays the same: on a miss it calls `findViewById` and stores the result, even when the result is null. The adapter needs the matching rename of `o`, `q` and `f` to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, which changes alongside this. Other holder subclasses or callers probably need a look too. A test should check two things: `getView` returns the child found through `itemView`, and a second call returns the cached instance.